The Retrofit service interfaces, including the lottery one, declare their return values as `bh` from package `c`. That name says nothing, and it is unclear to anyone reading the API layer what kind of object a call hands back. Callers should get standard RxJava `Observable` streams so they can subscribe, map and chain requests with the usual operators and follow the code without guessing. Every endpoint should keep its URL, HTTP method, parameters and response model. Only the declared async return type should become the familiar reactive one.

Right now every method on LotteryService is declared to return `bh<T>`, imported as `c.bh`. Examples are getLotteryGoodsList, generatePayOrder, getLotteryResult, the winnings and records queries, and submitWinningComment. The same import and wrapper appear in GoodsService, UserService and KtvService. The generic parameter carries the response model, such as LotteryGoodsResponse, LotteryResult or ApiResponse, except for modifyUserField, which uses Void. The wrapper itself is an unclear type whose purpose has to be guessed. From how it is used, it is probably meant to be the RxJava reactive stream. As written, though, it does not tell a reader that, and it forces callers to program against an opaque name.

The fix I want is to import `rx.Observable` and declare each method as `Observable<T>`, keeping T exactly as it is. Another option would be to keep `bh` and document it, or add a type alias. Java has no aliases, and a wrapper class would need its own adapter in Retrofit. Using the real RxJava type is the direct route, and it matches what the call adapter most likely already produces. The annotations stay untouched: @GET, @POST, @PUT, @Path, @Query and @Body, along with quirks like the hardcoded `?isWin=1` on getUserLotteryWinningRecords. The URLs and parameters therefore do not move.

There are a few edge cases to think about. Some endpoints return bare lists, like `List<GoodsItem>` and `List<MembershipCard>`, and modifyUserField returns Void. `Observable<List<...>>` and `Observable<Void>` are fine generic forms, so they carry over unchanged. Because this is a type rename across the whole API layer, all four service interfaces have to change together. Every call site that stores or passes these return values, and any helper typed on `bh`, also needs a look. Those callers will probably compile once their declared types are switched to `Observable`, since subscribe and operator calls should line up. I still need to check that the Retrofit builder registers the RxJava call adapter for `rx.Observable` specifically. If it does not, creating the service would fail at runtime when a method is invoked.

A test should build each service through the project's Retrofit instance and confirm that invoking the methods yields `rx.Observable` instances. That catches a missing call adapter. Against a mock server, one GET with path and query parameters should be checked, such as getLotteryGoodsList. One POST with a body should be checked too, such as generatePayOrder. Both should show that the request URL and payload are unchanged and that the emitted item deserializes into the expected model.